The camera preview's shutter takes a series of four shots into temp files and then hands the last one on to processing. It is fragile today. Each shot's file should be closed as soon as it is written, not left open. If the preview surface goes away while the camera is focusing and then comes back, the next press of the shutter has to start a series. If one shot can't be written, the series should stop and nothing should be handed on. In both cases the shutter must keep working, so the user can simply try again.

Pressing btn_take_shot asks the camera to auto-focus. When the focus callback fires, the activity writes successive shots to getTempFile(0) through getTempFile(3) and then starts the next activity with file_name set to /sdcard/temp3.jpg, along with camera_position and processing_position. Two things probably go wrong. First, the JPEG bytes are likely written through an output stream that is never closed on every path, so descriptors to the temp files stay open after the series. Second, the "shot in progress" state is probably set when the shutter is pressed and cleared only when the series completes. A surfaceDestroyed during focus, or an exception while writing, would then leave it set, and later presses would do nothing.

My fix is to close each stream in a finally or try-with-resources block as soon as its shot is written. I also want to reset the in-progress state on every way a series can end: success, a write failure, or the surface being torn down. It would be tempting to catch the write error and carry on with the remaining shots, but that could hand on a series with a gap, or a stale temp3 from an earlier run. So on failure I stop the series, start nothing, and free the shutter. When the surface is destroyed mid-focus, the pending focus should be dropped and the state cleared. That way the recreated preview's camera gets a fresh auto-focus request when the shutter is pressed again.

Edge cases: the write can fail partway, so the stream still has to be closed on that path. The temp files from an aborted series may already exist, and the next full series has to overwrite them. Since preview.mCamera changes when the surface comes back, the activity must use the current camera and not one captured earlier.

For tests, I extend the existing series test. After the focus callback, nothing in /proc/self/fd should resolve to a path starting with /sdcard/temp, which pins down that each file is closed. A new test destroys the surface after the first press and recreates it. It then checks that a second press requests auto-focus on the new camera. Next it makes getTempFile(2) a directory so the third shot can't be written. It then asserts that temp3 is not created and that no activity is started. Finally, after removing the directory in a finally block, it presses the shutter again, completes the focus, and expects /sdcard/temp3.jpg to be handed on.